The two transaction completion callbacks in the Tracker class take an opaque boolean parameter named `b`, so anyone reading the earnings code has to recall the callback signature to know what it means. The parameter should say what it means, without changing behaviour.

Both `onComplete(DatabaseError, boolean, DataSnapshot)` overrides in Tracker gate their follow-up logic on `if (b)`. That flag is the transaction's committed result, so the branch runs only when the write went through. The single-letter name hides this. A reader reaching the `AppUtils.canShowOffer(context)` check and the `type` comparisons has to jump to the interface to understand why they are reached. I'll rename the parameter to `committed` in both callbacks and update each `if` to match. That is the smallest fix and keeps the two handlers consistent.

Adding a comment or a local variable would leave the misleading name in the signature. Renaming the parameter costs nothing, because Java overrides match on types, not parameter names. The `databaseError` and `dataSnapshot` parameters are already named clearly and stay as they are. Nothing outside these two callbacks uses the name, so nothing else needs to change. No test should change behaviour. An existing test that commits or aborts a transaction should still pass.